In NeuroFeedback, some parameter names are misleading. GetFileName takes an argument called sFile2. The inner GetFeedback method names its argument m_aafFingerprint, so it reads like a member field. Rename them so each name says what the value is and follows the project's conventions, with no change in behaviour.

GetFileName builds a path from getFileBase(), GetFilenameBase(), the caller's string and ".json". The parameter sFile2 gives no hint of what that string is. Callers pass the neurofeedback name, so I will call it sNeuroFeedback. In GetFeedback, the parameter m_aafFingerprint uses the m_ prefix that the class otherwise keeps for fields such as m_aafLevel. A reader could mistake it for state stored on the object, when it is really the fingerprint passed in for this one call. Dropping the prefix to get aafFingerprint fixes that.

Both are plain parameter renames. Java callers bind by position, so no call sites need to change. I only have to update the single use inside each method: the concatenation in GetFileName and the delta loop in GetFeedback. I need to make sure the new name does not shadow an existing field. The class has m_aafLevel, but probably no field named aafFingerprint, which is worth checking. A test should confirm that GetFileName still returns the same path and that GetFeedback gives the same score for a fixed fingerprint.